StoreConstants imports and uses org.jetbrains.annotations.e_2 on its three store-related string constants, and e_2 is not a real annotation name. The fields should carry the standard non-null annotation so the file compiles and readers and tools see the intent clearly.

StoreConstants holds POLL_INTERVAL_MS, RETRY_DELAY_MS and three private static final strings: PLAY_STORE_PACKAGE, PLAY_STORE_URL_PREFIX and MARKET_URL_PREFIX. Each string carries @e_2, imported from org.jetbrains.annotations. That library has no e_2, so the import probably fails to resolve, and the intent is unclear to readers. Since the strings are initialized from literals and never null, the annotation clearly means NotNull. I am changing the import and all three usages to NotNull. The string values and the long constants stay exactly as they are.

I could drop the annotations altogether, but the same placeholder shows up across the codebase. It appears in constant classes and interfaces, and in the reactive types like c_2 for Completable and b0_2 for Observable. Those sites are being moved to the real names, so this file should match them. A compile of the module is the check that matters. Nothing here changes behavior, so there is no logic to test.